The backup screen has small readability problems. In the network-error dialog, the code builds a throwaway Intent variable just to open the wireless settings. In showTips, the current step's highlight colour lives in a misspelled, misleading local named finshColor. I want these tidied so the code reads clearly, with no change to what the user sees or does.

In SysBackupActivity, the dialog's onClick creates a local Intent for Settings.ACTION_WIRELESS_SETTINGS when which is 0, then passes it to startActivity. The variable is never used again, so I'll pass the new Intent straight to startActivity. In showTips, finshColor holds R.color.text_foucs, and it is applied only to the item where i == index, which is the step in progress, not a finished one. The name reads as "finish" and points the wrong way, so I'll rename it focusColor to match the resource. I'm leaving the resource name text_foucs alone, because renaming it would reach into the resource files and every place that uses it, and that is beyond this tidy-up.

I'm making the same cleanups in SysRestoreActivity, RomSelectActivity and SysBackupMgrActivity so the screens stay consistent. None of this changes behaviour: the same Intent is fired, and the same colours land on the same tip rows. A test should show that choosing option 0 still launches wireless settings, and that showTips(index) still colours only the current row with the focus colour and shows its progress bar.